Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear, does not say whether it differs from getActivity(), and makes these screens harder to read and maintain. This covers closed-account confirmation, estimated taxes, category picker, AU tax and others. We want every fragment to use the plain framework accessor for its host activity, with no change in behaviour. Presenters, layout managers, dialogs, activity results and finish calls should all keep working exactly as they do now.

In ClosedAccountConfirmationFragment, getLifecycleActivity() is called wherever the fragment needs its host. It finishes the activity when DataModel has no cached FI accounts. It builds the LinearLayoutManager and the ResourceProviderImpl, and passes the QBSEApplication to buildOrRetrievePresenter. In onDestroyView it calls PresenterUtil.cleanup only when the activity is finishing. On reconciliation it sets result -1 with the "kAccountClosedConfirmation" extra and finishes. The same pattern runs through EstimatedTaxesFragment, CategoryPickerFragment, AUTaxFragment and probably more fragments. These calls appear to do the same job as getActivity(), but the unclear name hides that. I want one standard accessor, so each of these calls becomes getActivity().

I could switch to requireActivity(), which CategoryPickerFragment already uses for its presenter lookup. That would change behaviour, though. CategoryPickerFragment explicitly null-checks the activity in onDestroyView, onCategorySelected and onMessageDialogAction, and requireActivity() would throw where those branches now quietly skip. Keeping nullable getActivity() holds every path exactly as it is. That includes the places in ClosedAccountConfirmationFragment that dereference without a check. The edit stays a pure rename and does not mix in nullability changes. I still need to confirm that getLifecycleActivity() really returns the same object as getActivity() in every fragment. It may be declared on BaseFragment or BaseTaxFragment. I also need to check whether any remaining callers or overrides keep it alive once these fragments stop using it.

Tests should pin down that nothing moved. When getFiAccounts() is null, the confirmation fragment finishes its activity. On reconciliation, the result code is -1 and the extra "kAccountClosedConfirmation" carries "kAccountReconciled", and the activity then finishes. Presenter cleanup runs only when isFinishing() is true, so a configuration change keeps the retained presenter. For the category picker, the primary dialog action sets RESULT_OK with the activity's intent and finishes. The secondary action sets RESULT_CANCELED and leaves the picker open.